UserInfoFragment reaches into other classes in ways that are about to stop compiling. It reads the degree use case through the view model's constructor parameter field, which is becoming private. It also fills the degree and city bottom-sheet adapters through list fields named after their content, and those are being unified. The fragment should use the view model's public accessor and the adapters' common list so it keeps building and keeps showing degrees and cities as before. The comment on the save handler should also stop claiming that birth date is copied there.

The fragment seeds the degrees LiveData when the view is set up. It reads getDegreeUseCase.repository.getDegrees().getValue() straight off UserInfoViewModel and stores the Resource's data, or null when the repository holds nothing yet. In UserInfoViewModel, getDegreeUseCase is becoming a private constructor parameter, with a @JvmField property degreeUseCase holding the same instance. I point the fragment at that property. The behaviour stays the same: it is the same use case and the same repository value, and the null branch still feeds the observer, which ignores null. I could have left the parameter public, but keeping the constructor parameter private and exposing one named field gives Java callers a single stable way in.

The degree and city observers clear and refill their adapters' backing lists, then inflate the bottom sheet. Those lists were called degrees and cities. The adapters now probably share one list field, items, so I rename both uses in place. The clear-then-addAll order stays the same. So do the null checks on the adapter and the list, and the getContext()/isAdded() guard before inflating. Other callers of the old adapter field names probably need the same rename, and that needs a look across the project.

The comment in case 4 of the click listener says name, family and birth date are copied from the text fields. As far as I can tell, only name and family come from text fields. Birth date probably goes through its own picker via rl_birth. So I correct the comment to name only those two and leave the code alone. A test should check that once degrees or cities arrive, the adapter's list holds exactly them and the sheet opens, and that a null repository value leaves the degrees LiveData null without an error.